The user manager no longer fits the agent framework around it. Its constructor still takes a list of Agent objects. It looks up the user agent by a string name through the old registry and assigns its status directly. Its status constants come from a module the rest of the platform has moved away from. Profile listing and refresh also do not match the current user agent and GameUserManager interface. The class should build and behave as before against the current registry, status and interface contracts, and it should be usable outside its module.

Right now UserManagerImpl is internal. It takes agentList as a List<Agent> and passes it to AgentBase. In initialize() it calls agentRegistry.getAgentByName with a decrypted name string, casts the result to UserAgent, and assigns status = READY. READY, NETWORK_ERROR_IO, NETWORK_ERROR_RECOVERABLE and PROFILE_SWITCH_TIMEOUT come from statuses.CommonStatus. getAllProfiles returns userAgent.getAllProfiles() directly, and refreshProfiles wraps a RefreshProfilesCoroutine object in a 10000 ms withTimeout.

The surrounding code has moved on. SsoTokenStore already casts its holder to AgentRegistry2 and resolves agents by class with getAgent(UserAgent.class), so I want initialize() to do the same. It should cast agentManager to AgentRegistry2 and call getAgent(UserAgent::class.java) instead of matching on a name string. Looking up by class removes the string key and makes the UserAgent cast unnecessary. The `!!` makes a missing agent fail at initialize rather than later through the lateinit guard. Status should go through setStatus rather than a direct assignment, which probably lets the base class react to the change.

The four status names are used throughout the file, so I keep them and alias them in the imports to platform.activity.StatusConstants members: NO_CONNECTIVITY, reconnect, timeoutStatus and ready. The bodies stay untouched. The constructor now takes List<String>, which I assume matches AgentBase's current signature. That needs checking, along with whichever code constructs this class. I drop internal so the class can be reached from outside its module. userAgent.getAllProfiles() is probably a List now, so I convert it with ?.toTypedArray() to satisfy the interface, which now returns Array<UserProfile>?. The refresh logic becomes a plain suspend function, refreshProfiles(this@UserManagerImpl), still inside the same 10000 ms timeout. I need to confirm that call resolves to the top-level helper and not back to this member.

Tests should cover several things. After initialize, isReady is true and status equals READY. getAllProfiles and getCurrentProfile return null before initialize. getAllProfiles converts the list correctly, including when the agent returns null. A refresh that exceeds 10000 ms yields NETWORK_ERROR_IO. It also matters that initialize fails fast when the registry has no UserAgent.